VlcEngine.selectTrack picks audio and subtitle handling by comparing against the bare numbers 1 and 3. This silently depends on those numbers matching the player's shared track-type codes. It should use the shared track-type constants, so callers and engines cannot drift apart.

Today selectTrack in VlcEngine branches on the literal integers 1 for audio and 3 for text. Any other type falls through to a no-op. The audio branch only switches tracks when an option is given. The text branch passes the option's key, or -1 to turn subtitles off. Those literals have to agree with whatever codes the callers send through the PlayerEngine interface, and nothing ties them together. I'll match on the TrackType constants from the player feature package instead. I import the class under an alias, EngineTrackType, so it can't clash with any VLC TrackType name in this file. The branch bodies stay as they are.

I still need to check that TrackType.AUDIO and TrackType.TEXT are compile-time constants equal to 1 and 3, because a `when` on an Int needs matching values. A test should confirm that selecting an audio option sets the VLC audio track. It should also confirm that a null text option sets the subpicture track to -1, and that an unknown type does nothing.